The more menu on the listening history detail screen needs its click to actually send the loaded session to Samsung Notes. The note should hold the session's input texts first, then its translations, so users can keep a whole conversation in their notes.

Today the click handler's kind 0 case routes the more menu tap to a generic `onViewClicked` entry on `ListeningHistoryDetailActivity`, which says nothing about what the tap does. I want a clearly named static `onMoreMenuClicked` in the companion object, marked `@JvmStatic` so the Java `ViewClickHandler` can call it directly. It reads the current value of `listeningDetailViewModel.listeningDetail` and passes the activity plus the built text to `launchSamsungNotes`. The text is the input texts joined by newlines, then one newline, then the translated texts joined by newlines.

I build the string in place instead of adding a formatting helper, because this is the only caller. Edge cases: if either list is empty there is a leading or trailing blank line, which I accept. If `listeningDetail.value` can be null at click time, that probably needs a check. A test should pin down the exact ordering and separators of the note text.